SummaryCardContent passes its column's vertical arrangement as `qr.g`. From that name a reader cannot tell that it is the top-aligned arrangement. Cryptic helper names like this make the layout code hard to follow. Every call site should use a descriptive holder name so the intent is visible where the value is used.

Right now the column in SummaryCardContent builds its measure policy from `ColumnMeasurePolicies.a`, passing `qr.g` as the vertical arrangement together with `AlignmentConstants.x`, the composer and 0. That field is Arrangement.Top. The same holder also supplies `u`, which ButtonClickTask uses as viewModelScope. It is being renamed across the project to ViewModelAndLayoutHelpers, which documents `u` as viewModelScope and `g` as Arrangement.Top. So this file only has to point at the new name. Behaviour does not change, because the column still gets the top arrangement, the same horizontal alignment and the same padding.

The holder itself is a static class, so I am not adding an import or changing the arguments. I considered inlining Arrangement.INSTANCE.getTop() here, but keeping the shared field means all callers stay uniform. Other references to `qr` probably still need a search, and the build is the real check: if it compiles with no leftover `qr` references, the rename is complete.